Today a file copy or move from the camera over Wi-Fi can only run with the controller's own progress dialog. Screens that draw their own progress have no way to start the operation and get its progress messages. They also cannot tell when each file has finished, so they cannot update a list or open a file as soon as it arrives.

At the moment, ExecuteFileOperation creates a ProgressThread whose handler feeds the controller's dialog. That works for the existing screen, but a caller with its own UI gets nothing. I'll add an overload that takes the caller's Handler. Inside it, a private handler relays each Bundle it receives, copied into a fresh Message through the caller's handler. I'm copying rather than passing the original Message along because that Message belongs to the handler that received it. The thread already marks each file's start with "file_name" and reports "cur_file" against "total_file" in its "progress" messages. From those I can infer a "download_complete": emit it on every "file_name" after the first, and once more when cur_file equals total_file. That covers the last file, which has no following start.

Edge cases. On the final progress and on "exception" I call setState(0) so the thread stops. That mirrors what I expect the dialog path does, though I should check. "download_complete" is only sent after the original message has been relayed. The counter starts at zero per operation, so no completion is reported before the first file starts. A test should check that a three-file run yields exactly three completions, and that an exception yields none beyond the files already done.